The radar map's key computation carries a cast that does nothing, as do a few spots elsewhere in the mod. These produce compiler and IDE warnings and make readers wonder whether the cast matters. The code should be cleaned up with no change in behaviour.

In `PolarRadarMap`, both nested loops over x and y build `rawKey` as `(y + RESOLUTION + 1) * size + (x + RESOLUTION + 1)` and wrap the whole thing in `(long)`. Because `size` is declared `long`, the multiplication is already promoted to long. The outer cast is therefore a no-op that only draws a redundant-cast warning. The operands before the multiply are small offsets, so nothing changes about where the promotion happens.

I'm dropping the cast in both loops together. One loop fills entries and the other checks `super.containsKey(qKey)`, so their key formulas have to stay textually identical. The same kind of cleanup goes into the other files: the `(Object)` detours in a cast and an `instanceof`, and a `(SoundEvent)` cast along with its now-unused import. A test should confirm that `quantizeKey` receives the same raw keys as before for every (x, y) in the grid, so lookups still hit the entries that were stored.